When a lead created offline syncs and the server sends back its real id in place of the local dummy id, only part of the lead's local data follows it. The lead's keynote details, purpose-of-visit records and promotion tracking entries keep the old dummy id. They become detached from the lead and would later sync under an id the server does not know. Every piece of local data tied to a lead should move to the server id when the lead syncs, so nothing captured offline is orphaned or lost.

In the sync response handler, when the server reports a lead with both an `id` and a `dummy_id`, the code calls `appDao().replaceLeadId(id, dummy_id)` six times, three before and three after a single `progressDao().updateLeadId(dummy_id, id)` call. Those repeated `appDao()` calls all touch the same table. The first moves the lead's rows and the rest do nothing useful. Nothing updates the keynote details (`priromex_keynotes_details`), the purpose-of-visit records (`priromex_purpose_of_visit`) or the promotion tracking rows (`priromex_promotion_tracking`). Each of those has its own `lead_id` column, so it still points at the dummy id after sync. The duplicate calls look like placeholders for those tables that were never pointed at the right DAO.

The fix is to give `RecordDao`, `CallRecordDao` and `SchemeDao` a `replaceLeadId(newId, oldId)`, each running one `UPDATE ... SET lead_id = ? WHERE lead_id = ?` inside a transaction in its implementation. The handler then calls each of them once. Their argument order matches the existing `appDao().replaceLeadId`, new id first. That order is the reverse of `progressDao().updateLeadId`, so I must pass arguments carefully. I keep the first `appDao()` call and drop the other duplicates rather than add more `appDao` methods. The competitor (`current_supplier`) and contact (`contact_person`) are columns of the lead's own row, which has probably already been moved by the time this runs. I note that in a comment so the dropped calls are not taken for missing work. I also need to confirm that the database exposes `recordDao()`, `callRecordDao()` and `schemeDao()` accessors.

The handler's else branch repeats the same sequence, so it gets the same DAO substitutions and the same pruning of duplicates. Its argument pairs stay as they are, and they need a separate look. The implementations bind null when an id is null. A null `oldId` then matches no rows, because `lead_id = NULL` is never true. If the dummy id has no child rows, the update affects nothing, which is fine.

A test should insert rows for a dummy lead into all three tables, plus rows for an unrelated lead. It then runs the handler with a response carrying `id` and `dummy_id` and checks two things. Every row for the dummy id now carries the server id, and the unrelated lead's rows are unchanged. It should also check that progress and the lead's own row still move as before.